The test for the large status widget does not check the widget as the home screen really shows it. It builds the list service by hand and passes in the widget id and the account itself, so it never tests whether the widget's own views point the launcher at that service with the right extras. Its list could stay empty on a real device and the test would still pass. I want the test to read the list's rows from the widget as it is hosted, so that the "All networks" row with its "30'" balance is shown end to end.

Right now the large-widget test waits for the title to read "12,50€" and checks that the list view is visible. After that it leaves the widget. It sets up StatusLargeRemoteService with Robolectric and writes its own intent carrying EXTRA_APPWIDGET_ID and the "appWidgetAcount" extra. It calls onCreate and onDataSetChanged on the factory and applies getViewAt(0) into a FrameLayout. That only proves the factory works when it is given the extras the test picks. The wiring from the widget's RemoteViews to the service, meaning the intent the provider actually sets, is never exercised.

The reason it was done this way sits in the device support code. The host comment notes that the large widget's list service is not bound. Robolectric's own shadow of RemoteViewsAdapter builds the factory itself and never calls onDataSetChanged, which is where rows load, and it fails when the service connection is reported. In the device support I am replacing that shadow with a plain ShadowBaseAdapter subclass. The real adapter then does its own work through the service the host binds, and the host binds it. That part has to be registered in robolectric.properties alongside the other device shadows. With it in place the test can treat the widget like a launcher would.

So the test takes the ListView from Device.widgets().getViewFor(id). The binding and row loading happen asynchronously on the host's looper, so I poll with settle(250) up to 20 times. Each pass checks that the first child exists and holds the account-name view. A loading placeholder row would have no such view, so checking only getChildCount is not enough. Then I assert getCount is 1 and read the row from list.getChildAt(0). Each row is its own host view, and findViewById on the widget does not descend into it, so the lookup has to start from the child.

The test should pin down that there is exactly one row, that its name reads "All networks" and that its balance reads "30'", all reached through the hosted list. The imports for FrameLayout, RemoteViewsService and the service class go away, and ListView comes in.